The main class makes several calls that no longer match the rest of the UI and data classes. At startup, deciding whether to open the GPS receiver uses something other than the stored GPS type. The check that reuses the time dialog compares origin and destination by the wrong property. The back command is styled with the wrong call. Update fetching does not declare its network failure. The aim is correct startup, reuse and styling, and a build that compiles again.

At startup, once the stored data is valid, the code opens the GPS receiver via `GpsReceiver.getInstance(1, null)` when `GpsSettingsScreen.rebuildCommands()` returns 1. That method is not the one that gives the configured receiver type. I will compare `GpsSettingsScreen.getGpsType()` with 1 instead, so the receiver only starts when type 1 is stored. In the relation flow, the existing time dialog is reused when the new journey has the same origin and destination as `Talnolor.connection.owner` and has no fixed time. That comparison should use each location's `getName()` rather than `getDestination()`, because equal names are what make two relations the same. The `Talnolor.connection != null` guard and the null `journey.time` condition stay as they are.

In `createBackCommand` the back cell gets `LayoutStyles.backKey` through `setLineColor`. The other screens style their cells by passing a style key to `showText`, as the earlier button does with `buttonType1Key`. So I will use `showText(LayoutStyles.backKey)` there too. `fetchUpdateJad` calls `HttpClient.fetch`, which probably raises `InetException` on network failure. I will declare that exception rather than swallow it, so callers can report a failed update check. Every caller of `fetchUpdateJad` still needs a look to make sure it handles or passes on the exception. A test should pin down three things: GPS starts only for type 1, the dialog is reused only when both names match, and a fetch failure reaches the caller.